The gravity step in the game loop is hard to read. The column step of a fall is called `d`, the row step is called `dx`, and the two values that place a sliding piece's draw offset are called `shift_x` and `shift_y`, though neither is an x or y coordinate. The comment repeats the mismatched naming. Anyone changing how pieces fall under each rotation has to keep translating names in their head. The variables should be named for what they hold, with the comment to match. Game behaviour must not change in any of the four rotations.

Right now the fall logic declares `d` near the top of the loop. Inside the update block it resets `d` to 0 and declares `dx`, `xd`, `start_y`, `step_y`, `xBegin`, `shift_x` and `shift_y`. For the default rotation `dx` is 1, which is a step down one row. Rotation 2 flips it to -1. Rotations 1 and 3 set `dx` to 0 and put the step into `d` as +1 or -1, which moves along a column index. So `dx` is the row step and `d` is the column step. That is backwards from how x and y are normally read, and the explaining comment says the same thing as "(dx, d) is the row and column step". The indexing `field[i+dx][j+d]` only makes sense once you know the names are swapped.

The shift pair has a similar problem. `shift_x` is either 0 or `shift.length/2`, so it chooses which half of the `shift` array a vertical or horizontal move is recorded in. `shift_y` is -1 or 1 and multiplies 32 to give the sign of the draw offset. Neither is an axis. I want names that say what they do: `dy` for the row step, `dx` for the column step, `shiftHalf` for the half selector and `shiftSign` for the sign.

This has to be a pure rename. The outer declaration changes from `d` to `dx`, and the inner `int dx` becomes `int dy`. Otherwise the inner declaration would shadow or collide with the outer one, and Java rejects a local redeclared in an enclosing scope. Each rotation branch keeps exactly its current values. Rotation 2 sets `dy = -1` and `shiftSign = 1`. Rotation 1 sets `dx = 1`, `dy = 0` and starts from the right edge. Rotation 3 sets `dx = -1`, `dy = 0`, `shiftSign = 1`. Both side rotations use `shiftHalf = shift.length/2`. Every index into `field` and `shift` keeps its meaning: the row gets `dy`, the column gets `dx`, and the `shift` row additionally gets `shiftHalf`. I'll update the comment to say "(dy, dx) is the row and column step". I'm not restructuring the loop or replacing the branches with a lookup table. That would mix a behaviour-sensitive rewrite into something meant to be a readability fix.

I still need to check whether the outer `d` is read anywhere else in the run loop. The declaration is at the top, so later drawing or input code might use it, and every such use needs the same rename to `dx`. I also need to confirm that nothing else in that scope already declares `dx`, `dy`, `shiftHalf` or `shiftSign`. One quirk stays exactly as it is. After the player is written as 2 into the target cell, the code immediately checks whether that same cell is 3. I'm renaming around it, not touching it.

Verification is behavioural. In each of the four rotations, a player and a block should fall one cell per step in the same direction as before. Pieces should stop at type-4 cells and the border. The player should still enter type-3 cells. The sliding offset written into `shift` should land in the same cell with the same sign, so the slide animation looks identical. A quick play through all rotations, plus a clean compile, should show no difference.